The patient-list fragment that shows paid patients has needless temporaries. It inflates its view into a local that it returns straight away. Its success callback copies the page content, and then the adapter, into single-use locals, and it imports a response type only for one of them. This is a tidy-up only: the fragment, and the sibling patient and tag screens cleaned up alongside it, must behave exactly as before.

Right now `onCreateView` in `MyPatientPaidFragment` inflates `R.layout.list_activity` with a null parent into `rootView`, then returns it. In the `onSuccess` callback, `result.getPatientContent()` goes into a `PatientContent` local. Its `getContent()` is assigned to `patients`, and a `final PatientListAdapter` local is built only to pass to `listView.setAdapter`. None of these locals is used again, and the `PatientContent` import exists only for that one declaration. I'll return the inflate call directly and chain `result.getPatientContent().getContent()` into `patients`. I'll pass the new adapter inline and drop the import.

Behaviour must not move. Inflation still passes a null parent, so the root layout params are still ignored, as the comment says. `patients` is still replaced rather than appended. If `getPatientContent()` returns null, the NPE happens at the same point as before, and I'm not adding a guard in a refactor. I'm keeping the comments as they are because they still describe the code. The same cleanup goes into the sibling fragments, `MyPatientListFragment` and `MyPatientGroupFragment`, and into `CreateTagActivity` and `AddTagActivity`. No new test is needed. The existing behaviour should be rechecked: a successful load shows only the latest page in the list.